When I edit a warning station and choose 保存 › 保存到草稿箱, the draft is stored as if it were an 应急调查 (disaster survey) draft. It then shows up in the survey list's 暂存箱 alongside real survey drafts, where opening it makes no sense. A station's draft should be kept as a station draft and leave the survey drafts alone, so each list's draft box holds only its own kind of record. This needs a regression test so the mix-up cannot quietly return.

In StationPointInfoEditorActivity, saveToCache looks up an existing CacheBox by the station's id and a type string, and creates a new CacheBox when none is found. Both the lookup and the creation use DzDisasterSurveyDTO.class.getSimpleName() as the type, even though what gets serialised is the station. That looks like a copy from the survey editor. The draft box of the 应急调查 list probably filters CacheBox entries by that same type string. So every station draft is tagged as a survey, gets counted there, and would fail or mislead when someone opens it as a survey.

The fix is to tag the entry with StationPointDTO.class.getSimpleName() in both the query and the constructor. Both must change together. If only the constructor changes, the lookup never finds the earlier draft and a second save adds a duplicate row instead of updating the title and content. One edge case remains: drafts already saved under the survey type stay where they are. A migration is a separate decision, so I won't fold it in here. Whatever reads station drafts back, if anything does, still needs a look to confirm it expects the StationPointDTO type. The existing entry's update path, setTitle and the rest, stays untouched.

For the test I want the user-visible effect, not a check on the stored string. In ZoneAndStationPatrolTest I will bring up DisasterSurveyListActivity, idle the main looper, and read its itemCount field through ReflectionHelpers as the baseline draft count. The assumption is that this field reflects the 暂存箱 count and is worth confirming. Then I open StationPointInfoEditorActivity for a station with id W-53D through openForEdit, using the intent helper PointRecordsTest.nextStarted. I click id_edit and then id_save, and confirm the latest dialog through btnOk.

The test asserts that the editor is finishing, which proves the save went through. After idling again it asserts that the survey list's itemCount equals the baseline. That pins down exactly the symptom: a station draft must not grow the survey drafts. I need new imports for shadowOf, Looper, ShadowDialog, ReflectionHelpers and the editor class. I'll also update the class comment to mention the draft behaviour.